The armor-selection click listener extends a base class and takes an event type whose names, b.a.a.i.a.c.f and b.a.a.i.a.f, say nothing about what they are. It should be typed against libGDX's scene2d ClickListener and InputEvent, like the other click listeners, so the UI code is readable and consistent.

Today CommandClickListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f, float, float). It forwards the armor name it received at construction to handler.onArmorSelected, ignoring the event and coordinates. The behaviour is fine. The problem is that the supertype and parameter type are unclear names, so nobody reading it can tell this is a scene2d click handler. The same pattern appears in BackClickListener, CloseClickListener, CloseListener, the battle2 listeners and others, so I am changing them together to keep one convention.

I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, extend ClickListener, and retype the event parameter. I keep the method name b and the body unchanged rather than renaming to clicked. The @Override annotation will fail at compile time if ClickListener exposes no matching b(InputEvent, float, float), so that still needs a build check. A test should confirm that one click calls onArmorSelected exactly once with the stored armorName, regardless of x and y.